The track-info helpers on the audio activity are being renamed and reshaped. Every place that opens the track-info dialog, including this runnable, still calls the old names. Each site should use the new helpers so the project builds and the dialog behaves as before.

This runnable removes dialog 3 and then calls hideTrackInfoProgress and resetTrackInfoState. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's helpers now have new names, so the call needs to change. I map hideTrackInfoProgress to resetTrackInfo, resetTrackInfoState to prepareTrackInfoDialog, and updateTrackInfoViews to updateTrackLabels. I keep each one in the same position rather than reorganising the sequence.

Order matters per call site. Here both reset calls come before the fields are assigned. In the listener variants, the second call sits just before showDialog(2), so I leave each site's ordering alone. Many sibling Audio classes repeat this block and all need the same edit. A test should confirm that dialog 2 opens with the item's title and description, the other fields are empty, dialog 3 is gone, and showingTrackInfo is true.